AspectRatioTransformation extends and overrides Glide classes and methods under unclear short names (d_2, c_2, a). That makes the class hard to read and hard to check against Glide's documented transformation contract. It should be expressed in Glide's public names, with its crop behaviour and cache id unchanged.

Right now the class extends d_2 and takes a c_2 pool in a method that is also called a. A second, no-argument a() returns "SizeTransformation". Going by the packages these are Glide's bitmap transformation base class and its bitmap pool, and the two methods are the cache id and the transform hook. Nothing in the names says so, though. I'll switch to BitmapTransformation and BitmapPool, and rename the methods to getId and transform. The @Override annotations then let the compiler confirm that each method really overrides the base class. The old comment that pointed at d_2 goes away.

I keep the id string exactly as it is, so existing cache keys stay valid. I also keep the Context constructor and the center-crop body, which limits output to at most 3:1 wide or 1:4 tall. Callers that pass this transformation to Glide probably need no change, but they still need a look. A test should check that getId still returns "SizeTransformation" and that a 900x200 bitmap still comes out 600x200.